The marker animation code reads coordinates from `LatLng` through `latitude` and `longitude` fields. The project's `LatLng` type now exposes them as `lat` and `lng`, so this code no longer compiles against it. The marker tracker needs to work with the current point type again, and animated vehicles must keep the same positions and headings as before.

In the animation step, `MarkerTracker` moves each vehicle along its route by interpolating `routeDistance` and asking `route.pointAt` for a point. It then copies that point's coordinates into `vehicle.lat` and `vehicle.lng`. For the heading, it samples points 7 metres behind and ahead, clamped to 0 and `route.length`. Unless those two points are less than 0.5 m apart, it computes an initial great-circle bearing, normalized into 0–360, and uses it as `targetHeading`. Every read goes through `latitude`/`longitude`. The point type now uses `lat`/`lng`, which is probably part of replacing the map SDK's `LatLng` with the project's own type.

I only rename the field accesses. I keep the math exactly as it is rather than moving the bearing calculation into `GeoUtils`, because that would widen the change. Other files that still use the old names also need updating; I'll search for any left. A test should take a straight route and check that the vehicle's position matches `pointAt`. It should also check that the heading matches the known bearing, for example about 90° for a segment heading due east. Near the route ends the clamping makes the behind and ahead points close together; when they fall under 0.5 m the previous heading should be kept.